Several UI tests check that a dialog or popup sits on its own solid box by casting the view's background straight to one drawable class. If a background is a shape fill or a state list instead of a plain colour, they throw instead of answering. We want one shared opacity check that accepts either kind.

In BallKingFragmentTest the purchase dialog's check casts the background of the cancel button's grandparent to ColorDrawable and asserts its alpha is 255. Other tests do the same with ColorDrawable, and some do it with GradientDrawable, reading the fill colour's top byte. Each one ties the test to the drawable class the layout happens to use today. If a layout moves from a colour to a rounded shape, or wraps it in a selector, the test fails with a ClassCastException even though the box still looks solid.

So I'm adding Screens.opaque(View) and calling it from every one of these sites. It takes getBackground().getCurrent(), which reaches inside state lists. A ColorDrawable passes when its alpha is 255. A GradientDrawable passes when its colour is non-null and its default colour has an alpha byte of 255. A null background, or any other drawable type, returns false and does not throw. In this file the change swaps the assertion and drops the now unused ColorDrawable import. The dialog test should still pass as before.